The JavaFX UI tests each carry their own private copies of the same scaffolding. They all start the toolkit while tolerating that it is already up, run work on the FX thread and wait for the result, poll for a condition, read private fields, collect label texts, find the program's dialog and answer its password prompts. The copies have begun to drift. Timeouts, signatures and how nested FX calls are written already differ between test classes. I want one shared set of these helpers that every UI test uses, so each fix applies everywhere and the tests stay short and consistent.

In this test class, SplashFlowTest, the @BeforeAll method starts the JavaFX toolkit itself. It calls Platform.startup, swallows the IllegalStateException thrown when another test has already started the toolkit, and then sets implicit exit off. Below that sit private helpers. onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 30 seconds for it. await polls a condition through onFx every 100 ms until a 30-second deadline. field reads a private instance field. texts walks a Parent and gathers the text of every Labeled. passwordFields collects UnmaskedPasswordField nodes. dialog finds the DialogPane in a showing window. answer types values into the dialog's password fields, fires OK and returns the header, content and label texts. RequestJobsTest and HelpLanguageTest hold near-identical copies of some of these helpers.

The problem is duplication that has started to diverge. HelpLanguageTest's field returns Object rather than a generic T. RequestJobsTest's await has a different shape: callers pass a lambda that itself calls onFx, and they give no failure message. Changing a timeout or fixing a lookup means editing several classes. I will move all of this into one public final utility class in the anf.jfxclient package with static methods. Each test then pulls the helpers in through static imports, and the local copies and their now-unused imports (Callable, FutureTask, TimeUnit, Parent, Labeled and the like) go away.

I considered an abstract base test class, but these tests already differ in their @BeforeAll setup. Static imports keep each test free to arrange its own lifecycle. For example, HelpLanguageTest can keep a small @BeforeAll that simply calls startFx. SplashFlowTest keeps its own staticField helper, which reads static fields, and its typed helper, because only this class needs them.

While unifying, I am settling the semantics in one place. await runs the condition on the FX thread and treats an exception as "not yet". This lets a caller write texts(field(data, "categoriesList")) directly instead of guarding against null first. Its uses in this class are the answer helper, which now comes from the shared class, and possibly other checks elsewhere in the file that still need a look. This class's own condition calls, such as dialog lookups and controller fields that are not yet injected, could throw early, so tolerating exceptions fits them. The timeouts in the shared helpers become 60 seconds for both onFx and await, which gives slower machines more headroom. The edge case is that an await whose condition keeps throwing now fails with its message at the deadline instead of surfacing the underlying exception. The failure message therefore has to be descriptive. RequestJobsTest's calls change to pass a plain condition plus a message.

Nested onFx calls inside await conditions must disappear. The condition already runs on the FX thread, so an inner onFx would post to the same thread and wait on itself until the timeout. That is why RequestJobsTest's calls are rewritten along with the move. In SplashFlowTest the calls to onFx, await, answer, field and texts keep their names and argument shapes, so the test bodies stay as they are apart from the imports.

For verification, the existing suites are the test. SplashFlowTest, RequestJobsTest and HelpLanguageTest should pass unchanged in behaviour when run together and in any order. That pins down that startFx tolerates a toolkit already started by another class and that the shared answer still finds and submits the password dialog.